The home-circle screens identify their server requests by bare numbers: 90 fetches the home circle info, 91 sets the circle address, 93 joins a circle, and 95 lists the member's circles. The same number is passed twice in each call, once as the request id and once to look up the URL. A reader cannot tell what any call does without checking the URL table. A typo in one of the two places would quietly pair the wrong id with the wrong endpoint. The calls should name the request they make, consistently across every activity that uses these endpoints, with no change in behaviour.

In LoveHomeActivity every network call goes through AsyncInstance.getInstance().sendData2, passing a numeric "what" and then UrlUtil.getUrl with that same number. Four appear here. notifyData uses 90 and parses a HomeCircleBaseInfo. The address-setting path uses 91, sending provinceId, cityId and areaId, and gets HomeCircleBaseInfo back. The join path uses 93 with memberId and homeId and a BaseFeed response. The menu case 3 uses 95 and receives an Nmr_HomeCircleList before opening HomeMyCircleActivity2. The numbers carry no meaning at the call site, and nothing ties the first argument to the argument given to getUrl except that someone typed the same digit twice.

I want named constants on UrlUtil, next to getUrl, since that is where the number-to-URL mapping already lives. The names are POST_HOME_CIRCLE_INFO_WHAT, POST_HOME_CIRCLE_SET_ADDRESS_WHAT, POST_JOIN_HOME_CIRCLE_WHAT and POST_MEMBER_CIRCLE_LIST_WHAT. I considered adding a helper on AsyncInstance that takes only the id and resolves the URL itself. That would remove the duplication entirely, but it changes a widely used signature. It would also spread the work well beyond these screens. Keeping sendData2 as it is and swapping literals for constants is a pure rename. Each constant must hold exactly the value it replaces (90, 91, 93, 95), or requests go to different endpoints. Any handler elsewhere that switches on the "what" value probably still compares against literals and needs a look.

The same literals recur in LoveHomeActivity2, HomeLxbActivity and HomeMyCircleActivity2, so I update them all together. A half-converted codebase would keep the confusion. HomeLxbActivity also uses 406 for distribution info, which gets POST_DISTRIBUTION_INFO_WHAT. HomeMyCircleActivity2 passes null as the context for its 95 call and parses a HomeCircleBaseInfo for 93. I leave both as they are, because only the id changes. I also leave the existing behaviours untouched, such as mInfo possibly being null when the case-3 intent is built. Fixing those is separate work. Other files may still carry these numbers. A project-wide search for getUrl( with a numeric argument would find them.

A test should pin each constant to its old value and check that getUrl returns the same URL for the constant as for the literal. Beyond that, tapping through load, set address, join and open-my-circles on each activity should behave exactly as before.